In FaceDetect_2, both detect methods name the array of detection results `rgbArray`. That name says the rows hold colour triples. They actually hold face detection results, three values per face. Anyone reading or maintaining the code is misled about what the methods return. I want the local variable in both methods to have a name that describes face results. The behaviour must stay exactly as it is: the same grouping into rows of three, the same handling of leftover values, and the same return value.

Both methods call native_detect and get back a flat int array, dataArray. Each then allocates a two-dimensional array of dataArray.length / 3 rows with three columns. A loop copies each consecutive triple into a row, and the method returns that array. The comment inside the first method says trailing values that don't fill a group are dropped, and an empty result gives a zero-length array. The only thing wrong is the name rgbArray. It looks like it was carried over from pixel-handling code, and it suggests colour channels when each row is really a detected face.

I'll rename the variable to faces in both methods, at the allocation, the three assignments in the loop, and the return. The two methods repeat the same grouping code, so folding it into a shared helper is tempting. I'm keeping this to a pure rename. That way it changes no behaviour and is easy to review. The allocation's trailing comment about a 2D array of length/3 stays as it is. It still reads correctly.

This is a local variable, so no callers, signatures or other files are affected. Nothing else needs to change. A test only needs to confirm that results are unchanged. Six values should give two rows in order. Seven values should give two rows with the seventh ignored. An empty native result should give a zero-length array. The same expectations apply to both overloads.